The HUD layout code passes alignment to positioning calls as bare integers. For example, the score table is anchored with the literal 2, and readers have to know libGDX's bit values to see where things sit. Replace these magic numbers with readable alignment names across the UI code, with no change in layout behaviour.

In GameHud, the score table goes to anchoredGroup.addWithOffset with anchor 0.5, 1.0, a -100 vertical offset and an alignment of 2. In libGDX's Align that value is top, so the table's top edge hangs from the top-centre anchor. Nothing in the call says so, and anyone reading it has to decode the bit. The same pattern repeats elsewhere: 4 for bottom, 10 for topLeft, 18 for topRight, 16 for right, 8 for left and 1 for center. A few of those sites carry comments that explain the number.

I'll swap each literal for the matching Align constant and import com.badlogic.gdx.utils.Align. The constants are plain ints, so the compiled values and the layout stay identical. Defining local constants would duplicate what libGDX already provides. The main risk is a wrong mapping, especially for combined values like 10 and 18. A screenshot or position check of the score table's top edge before and after should match.